Parsing and re-encoding card data breaks on valid input. A DOL or TLV buffer of only two bytes, such as a DOL ending in a one-byte tag like 9c01, is rejected. So is a DOL whose last entry uses a long-form length. And re-encoding a parsed collection that contains tag 84 writes that tag twice. Parsed data should round-trip unchanged.

Right now `parse` in TaggedValueCollection, TaggedValue, TaggedLength and DataObjectList all require at least 3 bytes. The smallest real entry is 2 bytes: a one-byte tag plus a one-byte length, where a TLV length can be zero. So valid trailing entries throw. In BEREncodingUtils the long-form length check uses `index + bytes >= buffer.length`. That demands a byte after the length bytes, so a DOL entry like 9f0281c8 fails because it has no value bytes. I'll lower every minimum to 2 and change the check to `>`, so it only requires the length bytes to be present. TaggedValue's own check that the value fits should still catch a truncated TLV, but I want to confirm that. The comments that mention 3 need updating too.

For the duplicate output, parsing tag 84 probably produces an extra alias entry, reachable as DfNameRaw, that shares the same raw tag number and the same value array. `getBytes` then writes both. I could dedupe by tag number, but that would also drop genuinely repeated tags. Instead I'll skip an entry only when the next entry has the same raw tag and the identical array reference, so the later one is the one written. This only covers adjacent aliases, which is probably how they are inserted.

Tests should pin down three things. First, 84 followed by 9f6b round-trips to the exact input while DfNameRaw still returns the value. Second, a DOL ending in 9c01 round-trips. Third, 9f0281c8 parses to a length of 200.